The "新番上架啦" update notification from the delay receiver does not appear with our custom layout. It shows the standard title-and-text view instead. The notification should display the custom update layout while keeping its title, text, tap intent, ticker and auto-cancel behaviour.

Right now the receiver assigns a RemoteViews built from R.layout.update_notification_layout to info.contentView, and then calls setLatestEventInfo. The comment even says the title, text and intent are set after the custom view is assigned. The trouble is that setLatestEventInfo builds its own standard content view and writes it into contentView, so our layout gets overwritten before manager.notify(0, info) is called. The fix is to reverse the order. First call setLatestEventInfo so the title, text and contentIntent still get set, then assign the custom RemoteViews last so it is the view that gets posted. The comment needs to be updated to match.

I'm keeping setLatestEventInfo rather than dropping it, because it still supplies contentTitle, contentText and the intent. Nothing else changes: the flags, ticker and fixed id 0 stay as they are. A test should post the notification and check that its contentView's layout id is update_notification_layout.